The news list fragment contains several statements that do nothing. A `Post` is created in `onCreateView` and immediately thrown away. The post parser reads the "link" field and drops the value. The Volley response parser reads the "Link" header into a variable that is never used. `doInBackground` also builds an empty array early only to return it at the end. This dead code hides what the fragment actually does. Clean it up with no change in behaviour.

Right now `onCreateView` calls `new Post()` just before returning the view and never keeps the object. In the parsing loop, when "link" is not null, `feedObj.getString("link")` runs and its result is ignored. The post URL comes from `cmb2.newsbites_metabox.newsbites_source_url` in any case. In `parseNetworkResponse` the "Link" header is copied into a local `s` and never read. That check also compares strings with `!=`, so it never meant much. None of these statements changes state that the list uses. All of them can go. The one caveat is that `Post`'s constructor might have side effects, and I still need to check that before dropping the call.

In `doInBackground`, `jsons` is created at the top and returned untouched after the request is queued. The existing comment explains that Volley is asynchronous and results arrive through `onResponse`. I'll return a fresh empty `JSONArray` at the point of return and move that comment there. That keeps it next to the behaviour it describes. It also avoids suggesting the array gets filled somewhere in between.

I'm leaving the actual flow alone. That covers the request setup, `setShouldCache(false)`, the charset handling and the post fields. If I later want pagination from the "Link" header, that is a separate feature. There isn't much to test here. The useful check is that the list still fills through `onResponse` with the same items and URLs as before, and that `doInBackground` still returns an empty array.